The device-info fragment, like the other fragments and pager adapters on these screens, is written against a fragment base class and lifecycle methods with single-letter names such as i, V, a, c, g and n. Nobody can tell from the code which lifecycle step each override handles or what the helper calls return. That makes the screens hard to maintain and easy to break when touched. The fragments and the activities hosting them should sit on the standard AndroidX fragment and pager types, with recognisable lifecycle overrides, and the screen should behave exactly as it does now.

DeviceInfoOneFragment extends a base class imported as b.k.a.i. It overrides V(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Going by signatures and bodies, these are the resume, create-view and create callbacks. a(...) inflates R.layout.fragment_device_info1 and finds the views. c(...) only forwards to super. V() fills in the device name, the Android ID (on Q and above) and the density text. Inside the fragment, g() is used to get a window manager, a system service and the display metrics, so it acts like the host activity. n() supplies a content resolver, so it acts like a context.

V() does not call a super method. Its first statement sets a field F to true. That is probably the base class's "super was called" flag being set by hand. Once the class extends the standard fragment, that line cannot stay. I move the body into onResume() and call super.onResume() first, so the framework's own bookkeeping runs and the fragment does not fail its super-call check. All the existing null checks on the text views stay as they are.

The alternative is to keep the single-letter base class and add comments saying which method is which. That fixes nothing structural: the pager adapters in Device_Activity and Info_System_Activity would still subclass B and take o. They are meant to become FragmentPagerAdapter built from getSupportFragmentManager(), with getItem, getCount and getPageTitle. Their fragment lists become List<Fragment>, so every fragment they hold must share that base type. A partial move would not even compile.

The calls map as follows. g() becomes getActivity() for the telephony service, the window service and the getWindowManager() metrics lookups in onCreateView and onResume. n() becomes getContext() for the Settings.Secure.ANDROID_ID lookup. Both return nullable values on the standard type. onResume and onCreateView only run while the fragment is attached, so that is fine today. But the class also has an AsyncTask-style part marked with StaticFieldLeak, and any similar call inside it is worth a second look in case it runs after detach. The Q-and-above branch still hides imeiLayout and shows deviceIdLayout, and the older branch is left as it is.

This change has to land together with the other fragments. BatteryInfoFragment gets the same treatment, and the second fragments on each pager, DeviceInfoTwoFragment and SystemInfoTwoFragment, probably need the same conversion. Both activities' adapters and imports change too. The activities themselves still extend m from b.b.a, so I leave that alone here. I should check that the AndroidX fragment and viewpager dependencies are available to the build, since the activities already import androidx.viewpager.widget.ViewPager.

For tests, I want to open the device screen, swipe both pages and bring the app back to the foreground. The first page must resume without a super-not-called failure. It must show the model name from Build.MODEL and the density label, and on Q and above it must show the Android ID row instead of the IMEI row. The pager must report two pages titled "Device Info 1" and the second title, in the same order as before. The system-info screen should get the same check with "System Info 1" first.